In the merchant store screen, when the owner turns on the settlement switch and confirms, but the server refuses the change (for example because the store has been closed in the meantime), the switch stays on. It should go back to its previous state, so the screen does not show settlement as enabled when it is not.

In MerchantMainActivity the settlement change request has an onError handler that calls ErrorConfig.setResultInfo(errorCode), and a success path that branches on the result. Neither path touches mSwitchSettleAccounts again. So after the user flips the switch and confirms the dialog, the switch shows whatever they tapped, even when the server says no. The activity already keeps settleEnabled as the real state, so after the response I set the switch back to settleEnabled on both paths: in onError, and after the switch in the response handler. Where the request succeeds, settleEnabled probably already holds the new value and the call changes nothing. I still need to check that setChecked does not fire the change listener again and reopen the confirm dialog.

The test registers a merchant, approves the store, and waits for merchantInfo to load. It then marks the merchant REFUSED on the fake server, so the change is refused. Next it checks the switch, confirms through the latest dialog, and waits until the switch is unchecked. It asserts the switch is off and that useSettle on the server is still 0.